In PlaceholderEntity's spawn search, the local holding the owner's height is called pz and the real Z coordinate is called pz2. This makes the call to ground read as if it takes two Z values. The names should match the axes they hold so the code is easier to read and check. Behavior must not change.

The spawn loop picks a random angle and a distance of 24 plus up to 16 blocks. It computes px from the owner's X plus cos(angle) times the distance. It then floors the owner's Y into a variable named pz, puts the offset Z into pz2, and calls ground(level, px, pz, pz2). The argument order is already right. The values reach ground correctly, and the floor check rejects results more than 6 blocks from the owner's height. Only the names are wrong: pz holds a Y value. A later reader could easily "fix" the order and break the search.

I'll rename pz to py and pz2 to pz, keeping every expression and the argument order to ground as they are. I don't need to touch ground itself, and I should check that nothing later in the loop refers to the old names. The same kind of naming cleanup is going on in the other actor files. A test, if I write one, should confirm that spawn spots still land within the same distance ring and within the same height limit of the owner.